The list adapter for the objective/routine search screen uses bare `i` as the name for every integer parameter. That covers the constructor's request code, the adapter position in `getItemViewType` and `onBindViewHolder`, and the view type in `onCreateViewHolder`. When reading the header-offset arithmetic or the click-listener wiring, you cannot tell at a glance which integer is which, and that invites mistakes. The parameters should carry names that say what they are, matching the platform's own naming. Behaviour should stay exactly the same. Other adapters and listeners touched in the same pass should read the same way.

Right now `ObsaLinAdapter` takes four parameters named `i` in different methods, and each means something different. In the constructor it becomes `this.requestCode`. In `getItemViewType` it is the adapter position: 0 gives the header type 0, and every later row gives 1 or 2 depending on `showingFiltered`. In `onBindViewHolder` it is the position again. It is used as `i - 1` to index `model.getRows()` or `filteredRows`, and it is handed to `TemplateClickListener`. In `onCreateViewHolder` it is the view type, which picks between the header layout, the objective pack layout (type 2) and the template layout (anything that is not 0 or 2).

The trouble is purely readability, and it is sharpened by the comments. They already talk about "model row i - 1 fills position i". Readers have to work out from context that `i` is a position there but a view type a few lines below. `onCreateViewHolder` also uses a local `i2` for a resource id, and the template branch has `i3`. So a bare `i` sits next to unrelated numbered locals and looks like part of the same family.

I'll rename by role: `requestCode` in the constructor, `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. These follow the `RecyclerView.Adapter` method signatures, so anyone who knows the framework reads them straight away. In the constructor, the parameter then shadows the field. The assignment has to stay `this.requestCode = requestCode` so it doesn't collapse into a self-assignment. I'm leaving `i2` and `i3` alone. They are locals tracking the id being checked, and renaming them widens the change without making the parameter meaning any clearer. I'm also not restructuring the ternary in `getItemViewType` or the header-offset logic. The goal is zero behavioural change.

The edge cases are all about not changing semantics by accident. `position - 1` must still be used for both row lists, so the header offset stays intact. `TemplateClickListener` must still receive the bind-time position, with the same staleness the nearby comment describes. The `viewType == 0` and `viewType != 2` checks must keep their exact comparisons, so type 1 and any unexpected type still build a template row. The in-code comments that still say "i - 1" are probably fine to leave for now, though updating them to say "position" would be more consistent.

Other places need the same treatment so the codebase reads consistently. In `ExerciseDetailAdapter`, `getItemViewType` and `onBindViewHolder` get `position`. That includes the `getItemCount() - 1` and `getItemCount() - 2` comparisons, the `get(position - 1)` serie lookup and the `bindLabel` call. `ExerciseClickListener`'s constructor gets `position` for its field. `SwitchClickListener` gets `type` and `target`. `ObjectiveSelectorCallback.onItemSelected` gets `index`, because it is a dropdown pick index, not an adapter position, and index 0 there is the reset entry. Every constructor whose parameter now shares a name with a field needs its `this.` assignment checked.

Since this is a rename, the useful tests pin down the existing behaviour. `getItemViewType(0)` returns 0. Positions above 0 return 1 when `showingFiltered` is true and 2 otherwise. `onCreateViewHolder` gives the header holder for 0, the objective holder for 2 and the template holder for 1. Binding position 1 reads row 0 of the relevant list. The adapter's `requestCode` equals the constructor argument. That last check would catch the shadowing mistake directly.